The report detail screen's activity is hard to read because many local variables and parameters carry meaningless numbered names. Examples are indicator1, layoutManagerBody1 and layoutManagerBody2, reportDetailNewGroup1, position2, detectionReport2, drawable1 and parts2. A reader has to trace each one back to its creation to learn what it holds, such as the summary config, the detection config, or the collapsed single-child group. These should be renamed to names that say what they hold, so the binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

The activity builds a tab indicator, a summary describe adapter, and an expandable detection adapter whose group binding draws body diagrams for 骨架, 内饰 and 外观. Throughout, locals carry numeric suffixes. The suffixes come from nothing in the code's logic and mostly don't disambiguate anything. LinePagerIndicator indicator1 is the only indicator in getIndicator. layoutManagerBody1 is the LinearLayoutConfig for the single summary row, and layoutManagerBody2 is the config handed to ReportExpandSixthAdapter. detectionReport2 inside the group binder is the only DetectionReport in that scope. The problem is purely readability. Numbered names hide intent and make the long onBindGroupViewHolder body harder to scan.

Where a name does carry meaning, I want it to say so. The second group built per DetectionReport in setupDetectionAdapter either duplicates the full son list, when son is null or empty, or holds son.subList(0, 1). So it is really the collapsed group that goes into oneGroups, and collapsedGroup fits. position2 is the second-level item's position used in the is_checked and "有" filter, so subPosition. The two LinearLayoutConfigs become summaryConfig and detectionConfig. For the rest, the plain unsuffixed name is enough: indicator, detectionReport, drawable in tintImage, and parts for the OSSAccessKeyId split.

I could introduce broader restructuring, for example extracting the three near-identical diagram branches. But that would change control flow and risk behaviour, especially around the try/catch that ends binding silently on a bad coordinate. A rename-only pass keeps the change reviewable and mechanical.

The edge cases are all scoping and shadowing. In onBindChildViewHolder and the group binder I need to make sure the new name detectionReport doesn't collide with an enclosing variable. setupDetectionAdapter has a loop variable called detectionReport in the outer method. The group binder is a separate method inside the anonymous adapter, though, so its local of the same name is in a different scope and doesn't clash. I still want to double-check that no lambda or inner listener inside the binder captures an outer detectionReport that would now be shadowed. setProblemText's parameter is renamed the same way and is self-contained. In tintImage, drawable must not shadow a field the anonymous class relies on. Within that method it is only used locally, so that's fine. The parts rename in the image loader sits inside an if block and just needs checking against any enclosing parts.

The same cleanup applies elsewhere in the codebase, and I'll handle those renames in the same pass. CarDetailActivity has linearLayoutConfig0 and linearLayoutConfig2. ReportModelAdapter has drawable1, which becomes partDrawable. SaleStatusActivity has str, and ConfirmOrderActivity has view1, view12 and b. In ConfirmOrderActivity the lambda parameter named view must not conflict with the later local View view in the same block. That local is declared after the lambda, so it's worth confirming it compiles. Renamed public method parameters don't affect callers.

There is no behaviour to test beyond compilation and existing behaviour. A reasonable check is to build and then open a report detail screen. I'd confirm the indicator colour and height, the summary row, collapsed groups showing one child, the 骨架/内饰/外观 diagrams and problem counts, and image URLs with the signature query stripped. All of these should render as before.